The AudioService field that counts retries of the current track after a player error is called queuedPlayer. That name suggests a queued player instance, not a counter. This misleads anyone reading onError or the many activity call sites that reset it. It should be named for what it does.

In onError, the service builds an error message and then checks queuedPlayer++ < 1 with a non-null currentItem. If that holds, it calls play(currentItem) once more. Otherwise it sets the counter back to 0, stops, and broadcasts the ERROR intent. The field comment already says it holds retries of the current track and is reset whenever a client sets a list. The name queuedPlayer says none of that, so I am renaming it to retryCount. A getter or reset method would be tidier, but the activities assign the public field directly in many places. A plain rename keeps behaviour identical and keeps the change small.

Every assignment in the two activity classes has to follow the rename, because they set the field to 0 when giving the service a list and before pause, stop and seek. Any other references still need a search. The retry logic must stay exactly as it is, so the post-increment comparison keeps the one-retry limit. A test should pin this: the first error on a track calls play again, the second stops and broadcasts ERROR, and resetting the field restores one retry.